Several test classes each keep their own private copies of the same list helpers: one that lays a RecyclerView out and reads its text, and one that finds the row showing a given text. Keeping these copies in step is error-prone. The tests should share one version of these helpers so that future tests reuse it.

In LeaveTest, PaymentTest, LeaveReportTest and TeacherLeaveTest, the helpers rows and row are copied almost word for word. rows measures a RecyclerView at 1080 wide, EXACTLY, and up to 4000 high, AT_MOST, lays it out, and returns visibleText. row calls rows and returns the first child that shows the text. If nothing matches, it throws an AssertionError. TeacherWeeklyPlanTest has its own rows and pickInDialog. I am moving rows, row and pickInDialog into AppFlow as public static methods. I keep the 4000 height so that each caller sees the same rows as before. I keep tapRow's 1920 phone-size layout as a separate laidOut helper, because tapping needs a real screen-sized place, while reading rows needs the whole list.

In LeaveTest I delete the two copies and leave the helpers-section comment in place. Calls to rows and row in this class probably already resolve through a static import of AppFlow, but I still need to check that, and also check whether the View and RecyclerView imports are still used. No behaviour should change, so the existing tests passing unchanged is the check that matters.